When a theme with a light primary colour is active (the server's Dawn theme, whose bar is orange), the home preview screen's toolbar becomes hard to read. Its title and the Done action are drawn in white on top of the bar, and white on that orange has too little contrast. On the other themes the white reads fine and should stay. The wanted outcome is that the preview bar's title and Done stay legible under every theme. Where white already reads on the primary it should stay white; where it does not, a readable tone should be used.

Right now HomePreviewActivity sets the error_toolbar as its support action bar and gives it the activity_home_preview_toolbar_title string. It does nothing about text colour, so the bar's dark overlay styling draws the title and the preview_done menu item in white. Under Dawn the bar's primary is orange and white text on it fails to read. Nothing in the activity looks at the active theme's primary when colouring the bar's text.

I want one colour for the bar's text, worked out once and reused. readableTextColor from the theme colour utilities takes a preferred colour and a background. I pass it Color.WHITE and getColorCompat(R.color.color_primary), so white is probably kept wherever it reads and swapped for a readable tone of the primary otherwise. I compute it lazily: the theme's resources have to be resolvable before it runs, and both the toolbar setup and the menu need it. The title is simple, because I call setTitleTextColor on the toolbar before handing it to setSupportActionBar. Done is a menu item, and its text colour comes from the theme, not the toolbar. So I override configureMenu and replace the item's title with a SpannableString that has a ForegroundColorSpan over its whole length. The alternative is a separate overlay style per theme, but that would mean knowing every theme's primary at build time, and server themes like Dawn arrive at runtime.

The test should apply Dawn through the hub and open a widget preview from the editor. It should also clear the tutorial dimming with a touch, then draw the decor view. It checks that the bar pixel is Dawn's #FF7043. Then it checks that exactly two text views (the toolbar's TextView and the first child of the ActionMenuView) pass the readability check against that background. Afterwards it resets the active theme and deletes the project.